When searching the connections list, the rows shown change as soon as the background filtering step runs, before results are published on the main thread. That can race with RecyclerView and mismatch the item count. The shown rows should change only when results are published.

Right now `performFiltering` in the adapter's Filter assigns straight to `mMessagesFilter`, the field the adapter probably reads for its item count and binding. It does this both when the query is empty, resetting it to `list`, and with the filtered `ArrayList<DataX>`. `performFiltering` runs on a worker thread. So the backing data changes there, behind RecyclerView's back, before `publishResults` notifies anything. It is a classic inconsistency crash waiting to happen.

I'll compute into a local `result: List<DataX>`, pick `list` for an empty query or `filteredList` otherwise, and put only that into `FilterResults.values`. `publishResults` presumably already assigns `mMessagesFilter` from the results and notifies, though I should check that. A test should call `performFiltering` alone via reflection, expecting the item count to stay at 2 for "Mo". Then `filter.filter("Mo")`, which Robolectric runs through both steps, should leave 1 row.